Model classes such as GroupEntry check constructor arguments and compare fields through helpers whose names, like S6.j_2.f and S6.j_2.a, tell a reader nothing. That makes equality and null-check logic hard to read and review. I want these calls to use the standard, self-describing Kotlin runtime helpers for parameter null checks and null-safe equality, with behaviour unchanged.

Right now the GroupEntry constructor calls S6.j_2.f(name, "name") to reject a null name. The existing comment notes that only name is checked there, even though hashCode calls filter.hashCode() directly. Its equals compares filter, titleRes, name, count, playlistHeader and playlistId one after another through S6.j_2.a. From how the calls are used, f is probably a non-null parameter check that reports the parameter name, and a is a null-tolerant equality. So each call maps onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter or Intrinsics.areEqual. I'm writing the fully qualified name at every call instead of adding an import, so the form stays the same across every file I touch.

This is a rename for readability and should not change behaviour. The constructor still checks only name. The order of the field comparisons and the early returns in equals stay as they are. The same substitution has to go into LocalGroup, LocalChannel, CategoryRoute, GuideState and MyListEntity. StateMapper needs the matching Function1, MutableStateFlow, Job, launch and Unit names. One thing I have to watch there is the launch$default call, which takes an extra trailing argument. I still need to check the remaining callers for other uses of these helpers.

For tests, I want to pin down three things. Two GroupEntry instances with equal fields, including null count or playlistId, must compare equal. A single differing field must make them unequal. A null name must still throw.